The Kotlin `Handle` class imports `codec.GaloisField` and `storage.Database`. Those packages don't match the real libraries the project depends on, so the build breaks. The class should refer to the ZXing Reed–Solomon field type and to greenDAO's `Database`. That way it compiles against the actual dependencies, just as the DAO classes are being moved over.

At the moment `Handle` implements `SqlDatabase` and imports `storage.Database`. In its factory `when`, branch 22 builds a `ReferenceDialogClickListener` from `GaloisField.MAXICODE_FIELD` and 12. The rest of the DAO layer is switching from ad-hoc packages like `database.Database`, `config.DaoConfig` and `internal.DaoConfig` to the real `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. This file has to use the same `Database` type, or the DAOs and `Handle` will disagree on the type.

For the Galois field, I'll point to ZXing's `GenericGF`. Its MaxiCode constant is named `MAXICODE_FIELD_64`, not `MAXICODE_FIELD`, so the reference changes along with the import. I still need to check that `ReferenceDialogClickListener`'s constructor accepts a `GenericGF`. I also need to confirm that everywhere `Database` is used in `Handle` and `SqlDatabase` lines up with greenDAO's interface.

The build itself is the main check. A test that builds target 22 and confirms it holds the 64-element MaxiCode field would pin down the renamed constant.